Every server reply in the REST helper's post-execute step is written to the error log twice, in full. These replies carry keys and tokens, so they should reach the log only when someone deliberately turns on debug logging. Also, when a reply is not valid JSON or lacks the type key during a card-type request, the error is only printed. The caller's listener never hears back, so the payment flow stalls. Such replies should reach the listener as a "Payment Error" result.

Right now `onPostExecute` calls `Log.e` with the raw `result` right away under the "::" tag. After dispatching, it logs the same text again under an empty tag. Both calls are unconditional. The parsing path can throw in two places. One is `new JSONObject(result)` or the type lookup while `iscardapi` is set, which raises a `JSONException`. The other is Gson's `fromJson` into `FApiResult`, which raises a `JsonParseException`. Both fall into the catch-all `Exception` block. That block only prints the stack trace, so `listener.onResponse` is never reached.

I'd keep the logging and gate both calls on `Log.isLoggable("::", Log.VERBOSE)`. Deleting the logs would lose a useful debugging aid. Gating the empty-tag call on the same "::" tag gives one switch for both. For parse failures, I'll add a catch for `JSONException | JsonParseException` ahead of the generic one. It builds an `FApiResult`, sets its message to "Payment Error" and hands it to the listener. I won't move the callback into the generic catch. If the listener itself throws, catching everything would call it a second time with an error after it already got a result. Naming only the parse exceptions keeps that from happening. This relies on `FApiResult` having a no-arg constructor and `setMessage`. The comment about a missing type key also needs rewording.

For tests, I'll send a successful reply whose data includes an `auth_token` value. Then I'll check that no captured log message contains it while the tag is not switched on. A further case would send a non-JSON body and a card reply without the type key, and check that the listener receives "Payment Error".